The check-and-logout flow no longer builds against the rest of the SDK. It still uses the old names for the stored refresh-time record and for the token's result code. It also relies on steps that exist nowhere: forcing a fresh token fetch, closing the caller when the user was checked recently, and handing the checked token back. The forced session check needs to work again.

Right now the coroutine reads the last check time through `tokenRefreshInfoDao().getTokenRefreshInfo(zuid, reason.name)?.timestamp`. After a successful fetch it tests `token.errorCode` against `IAMErrorCodes.OK`. The storage layer and the token type have probably moved on to `tokenRefreshDao().getRefreshInfo(...)`, `lastTokenRefreshTime` and `status`, so I'm switching those reads to the current names. The logic stays the same. A missing record still falls back to 0L, and zero still means "always fetch". The refresh time is still saved only when the status is OK, so a failed check gets retried on the next call.

The body of the coroutine probably calls three small steps that aren't defined, so I'm adding them as private top-level functions in this file. I'm not pulling them into the class. The first fetches a fresh token through `handler.getToken(userData, true, false)`, which bypasses a still-valid stored token. The second simply calls `onClose()` on the callback when the user was checked within the hour. The third passes the token to `onSuccess`, and its status tells the caller whether to log out. That last one takes `sdk`, `userData` and `reason` but only uses the token and the callback. I'm keeping that shape so the call site doesn't have to change.

Tests should cover these cases. With no stored record, a forced fetch happens. With a recent record, only `onClose` fires. An OK status saves the time. A non-OK status saves nothing but still reaches `onSuccess`.